Tests in the shared Robolectric support class can't simulate the user coming back to Main after a screen it opened, such as the photo capture, has finished. Tests need to check that Main refreshes its status on return, for example showing "On Duty" after a punch-in.

Right now signedInMain signs in, grants location, starts MainActivity through the generic launch helper, and waits until statusBadge has some text. Only the activity comes back, so a test has no handle on its lifecycle. Main probably reloads its state when it resumes, and there is no way to trigger that after the capture screen finishes. The punch test needs exactly that: after the server has recorded the clock_in, Main should show "On Duty".

I'll build Main directly with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected mainController field. A small helper, returnToMain, then runs pause().resume() on it, which mimics coming back from a screen Main opened. I'm leaving launch alone because other activities still use it. One catch: returnToMain only works after signedInMain has set the controller, so tests must call them in that order. The punch-in test should assert that the badge turns to "On Duty" after returnToMain.